The action-mode handler for the text memo folder compares menu item IDs against raw integer literals, and it loads the app title and export subject text by numeric resource IDs as well. Nobody can tell which menu entry or string is meant, and a rebuild that renumbers resources would quietly break delete, move, export and select-all. The same kind of bare numbers appear in other classes across the app. Every resource lookup should refer to the named resource so the code reads clearly and stays correct after resources change.

In MemoSelectionCallback, onActionItemClicked takes the menu item ID and runs it through a nested chain of comparisons against 2131296782, 2131296784, 2131296783 and 2131296785. The export branch builds its share title from getString(2131886171), then " - ", then getString(2131886180). From what each branch does, those IDs are the delete, move, export and select-all items, and the two strings are the app name and the export subject suffix. These numbers only hold as long as aapt assigns the same values, so any change to the resource set can send a tap to the wrong branch without any error.

The fix is to import com.braleria.esmemo.R and use R.id.menu_tm_delete, R.id.menu_tm_move, R.id.menu_tm_export, R.id.menu_tm_select_all, R.string.app_name and R.string.export_subject_suffix. I keep the nesting and the null checks on num exactly as they are, so behaviour only changes if a literal was already stale. The branch logic could be restructured, but that would mix cleanup with behaviour risk. I still need to confirm that each name exists in the menu XML and the strings file and maps to the entry the literal stood for.

The same substitution goes into SaveMemoAction, ReminderTask, ReminderUpdateTask, MemoActionClickListener and AppHelper, and probably into other classes that still use bare IDs. A test should open action mode and check that each menu entry reaches its branch. It should also check that the export title equals the app name, then " - ", then the suffix string.